The serializer code for ConnectSaveStateRequestDto, and for its sibling DTOs such as ConnectRenameResponseDto, RemoteCommandDto and PairStartResponseDto, calls helpers through short names whose meaning is unclear, such as j_2.a, i0_2.a, V_2.h and v.l. Nobody can tell from reading it which null check, equality test, serializer or default value is meant, so reviewing field defaults or the missing-field handling means guessing. I want these classes to name the kotlinx.serialization and Kotlin runtime pieces they actually use. The wire format and behaviour must stay exactly as they are.

Today ConnectSaveStateRequestDto does ordinary plugin-style serialization. It has a ten-element descriptor built in constructor bit order. A synthetic constructor checks that the `seen` mask has bits 3 set, which means device_id and device_name are both present. Absent fields get defaults: queue falls back to v.l, repeat_mode to "off". Every reference goes through a symbol I cannot read at a glance. j_2.f guards parameters, j_2.a compares fields in equals and in the encode-default checks, i0_2.a, F_2.a and S4.f_2.a act as the primitive serializers, and f5.l_2.u wraps one in a nullable form. X_2 with its `m` method builds the descriptor, A_2 is the interface $serializer implements, V_2.h reports missing fields, and V_2.b is the empty type-parameter array.

The need is readability. Each of these symbols already has a well-known counterpart in kotlinx.serialization or the Kotlin runtime, and the surrounding code already uses real names like CompositeDecoder and ArrayListSerializer. So I'll point every call straight at the library. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace j_2. StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE replace the primitive serializers, and BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginGeneratedSerialDescriptor with addElement builds the descriptor, and GeneratedSerializer becomes the interface. PluginExceptionsKt.throwMissingFieldException reports missing fields, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array, and EmptyList.INSTANCE is the queue default.

I could leave the short names and explain them in comments, or add thin local wrappers with readable names. Both keep an extra layer between this class and the library for no gain. Naming the real API makes the code match what the serialization plugin's contract expects, and lets anyone check it against the library's own documentation.

The mapping has to be exact, or behaviour shifts quietly. The missing-field path must still leave with an exception before any field is assigned; the `throw null` after it stays as the unreachable tail. The queue default matters in two places. The constructor stores it when bit 16 is absent, and serialize skips writing queue when the value equals the default, unless shouldEncodeElementDefault says otherwise. Both places must use the same value, so I'll replace both with EmptyList.INSTANCE. EmptyList compares equal to any empty List, so a decoded empty ArrayList is still treated as the default and omitted. current_track_id must keep using the nullable string serializer in childSerializers, and the plain StringSerializer.INSTANCE where decode/encodeNullableSerializableElement take it directly. Only imports and call targets should move. The element names, their optional flags, the count of 10 and the order of fieldSerializers all stay as they are.

The sibling DTOs need the same treatment so the package is consistent. ConnectRenameResponseDto, RemoteCommandDto and PairStartResponseDto use the same short symbols, and probably other files in the remote-data area do too; I'll grep for the old import paths (S4, s4.j_2, f5.l_2, f4.v) to find the rest. Once nothing references those imports, they can go.

A test should round-trip a fully populated ConnectSaveStateRequestDto through JSON and compare with equals. It should decode input carrying only device_id and expect a MissingFieldException naming device_name. It should decode the two required fields alone and check the defaults: null track id, empty queue, "off" repeat mode. Finally it should encode an object holding defaults and assert that queue and repeat_mode are omitted unless the format forces defaults to be encoded.